Registering the payment callback from Lua currently overwrites the general callback handle. When a payment result and a later general recall both occur, one of them reaches the wrong Lua function or a handle that has already been released. Each callback should reach its own handler exactly once.

Right now `setLuaFuncPay` writes into `_luaFunc`, the same static field that `setLuaFunc` sets and that `recallLua` probably reads. `recallLuaPay` also calls and then releases `_luaFunc`. So if Lua registers both handles, the one set last wins. The first of `recallLua` or `recallLuaPay` to fire then calls that handle and releases it. The other either calls the wrong function or calls one that is already freed. The method's own comment says the payment path calls and releases its handle "just as recallLua does". That means the two are meant to mirror each other, not to share one slot.

The fix is to give the payment path its own static field. `setLuaFuncPay` stores into it, and `recallLuaPay` logs, calls and releases only that field. `recallLua` keeps using `_luaFunc`. The new field has to be declared next to `_luaFunc`, and I should check that nothing else reads the pay handle through the old name. A test should register handle 5 with `setLuaFunc`, trigger a pay, and then call `recallLua`. It should confirm that each registered handle is called with its own data and released once, and that neither is called twice.